The screen tests each lean on their own helper classes for the same chores: calling the backend, counting list rows, finding views by text. So tests in different areas do the same thing in slightly different ways. The "my pages" test calls the backend without saying which account the call is made as, and it reads list contents only as a bare count. The wanted outcome is one shared set of test helpers. Every test should state which user acts, and get a list's items back, not just a number.

Right now this test seeds its state with `call(...)`. That call probably goes out as whoever is logged in, which is implicit. The test then waits on `items(kept) == 1` and `items(joined) == 1`, so `items` gives back a count. Elsewhere, helpers live in separate places. ShopScreens is a final utility class with its own `Waiter` interface, and FindScreens has its own `showsText`. Tests that mix areas end up pulling from several of these.

I want the helpers in one base that the screen tests share. ShopScreens becomes an abstract subclass of BackendTestBase. Text lookup becomes a generic `find(view, type, text)`, and a second account is made with `other(mobile, name)`. Backend calls name their actor through `as(account, path, params...)`. In this test that is `as(me, ...)` for collecting the article, posting the status, requesting the SMS code and applying for the activity. The SMS session id is still read from the returned JsonObject. `items` returns the list of entries, so callers write `.size() == n` and can look at the entries directly if needed. I prefer this to keeping a count-only `items` next to a new list-returning one, because two near-identical helpers would drift apart.

Every caller of `items` has to switch to `.size()`. That includes PartTimeJobTest, HealthGoldTest and FollowsAndFansTest. FollowsAndFansTest also needs to wait for pending answers before `onNotify`, so that the refresh is not skipped while the tabs are still loading. For this test, the assertions must still show exactly one collected article titled 透析患者的饮食原则 and one joined activity, 肾友健康讲座：透析期的饮食.